The in-store order test checks only that the copy button on the order detail screen puts the bare order number on the clipboard. The copy icon on the same order's row in the 订单管理 → 已完成 list has no coverage. Staff copy order numbers from either place, so both should yield the same plain number with a success toast. Extend the test so that the list row's copy is pinned down as well.

At present openToShopDetail runs the whole path in one go. It opens home grid entry 1, selects tab 4 of the tablayout, finds the paged RecyclerView, locates the row containing the order number, clicks the first item of the row's inner list, and returns the next activity. viewInStoreOrder passes TestApp.login() inline, so the test keeps no reference to the MainActivity once the detail opens. To also exercise the row's iv_copy, I need that same navigation but stopped at the row.

I'll split the navigation into a private helper that returns the row. openToShopDetail stays a thin wrapper, since its signature and behaviour must not change for other callers. The test will keep the MainActivity in a local, so after the detail checks it can navigate to the list again. Reusing the helper is better than copying the tab and list lookup into the test body.

The new assertions check that the clipboard again holds "10010011". The toast needs care: the list's text is "复制成功", without the full-width exclamation mark the detail screen shows. I'll assert each string exactly as it appears rather than making them match. I reuse the ClipboardManager obtained from the detail activity, which probably works because Robolectric shares one clipboard service across activities. The clipboard already holds the same value, so the toast assertion is what actually proves the row's click did something.